IntParcelCreator implements the raw Parcelable.Creator, so callers get Object and Object[] back and must cast to IntParcel themselves. It should be typed to IntParcel, matching the other creators being tidied the same way, so reads are checked at compile time and casts go away.

Right now IntParcelCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, though it reads field 2 as an int between ParcelReader.beginReading and the end offset and then builds a value. Its newArray is declared as Object[] but already allocates new IntParcel[n]. So the runtime types are already correct, and only the signatures lose the information. I'll make the class implement Parcelable.Creator<IntParcel> and narrow both return types to IntParcel and IntParcel[]. Covariant returns keep the overrides valid, and the parsing loop stays as it is.

The sibling creators get the same treatment. Where a generic ParcelReader.readParcelable call takes a typed CREATOR, its cast can be dropped. Any caller that casts the result of IntParcelCreator is probably now just redundant, but that still needs a look. A test should parcel an IntParcel, read it back through the creator without a cast, and check that a missing field 2 gives count 0. It should also check that newArray returns an IntParcel[] of the requested length.